The event class in com.synezo.util.beans has been renamed from PropertyEvent to PropertyChangeEvent. UserInfoDialog still imports and overrides onPropertyEvent with the old type, so it no longer compiles against the updated BeanListener interface. It needs to follow the rename so the build works again.

UserInfoDialog implements BeanListener and overrides onPropertyEvent, typed on PropertyEvent from com.synezo.util.beans. That event type has been renamed to PropertyChangeEvent across the codebase. Editor, DataMastersPalette, DataMasterTreeItem and FlowPalette are all moving to the new name in the same pass. With @Override in place, the old parameter type makes the method fail to compile against the listener. It could also end up as an unrelated overload.

The fix is to change the import and the method parameter type. The body stays as it is: it only reacts to connection-state changes, and I assume the accessors it uses keep their names after the rename, though I should check that. I don't want to leave a deprecated alias for PropertyEvent, because the other listeners are migrating directly. The main test is that the project compiles. After that, a connection-state event sent to the dialog should still reach this handler.